The player type is referenced across the UI layer under the unclear name `e_2` from `androidx.media3.common`. That makes signatures such as `PlayerSurface.frame`, `drawFrame` and the composables' `player` parameters hard to read and to match with the media library. They should use the library's proper `Player` type.

Today `PlayerSurface` imports `androidx.media3.common.e_2` and types its `frame` state and the `drawFrame` parameter with it. `drawFrame` returns early unless the frame is a `FrameDrawer`, and otherwise calls `draw` with the scope and `frameIndex`. The same unclear name appears in `VideoPlayerHolder`, `PlayerVolumeReset`, `HomeScreen`, `AppContent`, `MainLayout`, `PlayerOverlay`, `ProgramGuide` and `ChannelColumn`. The problem is naming, not behaviour: `e_2` says nothing about what the value is.

I'll switch the import and each type use to `androidx.media3.common.Player`. The nullability and the `FrameDrawer` check in `drawFrame` stay as they are, so a null frame or a player that cannot draw still leaves the canvas blank. A type alias would hide the odd name without removing it, so I'll rename everywhere instead. Every file that passes a player into these APIs has to change in the same step, or the code won't compile. The remaining callers still need a look for leftover `e_2` references. A test can pin down that a null frame draws nothing and that a `FrameDrawer` frame is drawn with the current `frameIndex`.